Overlay and drawable-item implementations override methods that are all named `a`, so drawing and tap handling cannot be told apart at a glance. Give them readable names, `draw` for rendering and `onTap` for touch handling, across every overlay and item, so the code is easier to follow.

Right now SingleItemOverlay overrides two interface methods, both called `a`. One takes a bounding box, zoom and canvas and draws the held item. The other takes a MotionEvent and MapView and handles taps. Inside the drawing method it calls `a` again on the item, and that is a third meaning of the same name. The renaming has to be consistent: the overlay interface's draw and tap methods, and the item-level draw method on DrawableItem and its relatives, all need to change together. Otherwise the `@Override` annotations stop compiling.

So every implementor changes in step: LocationOverlay, ItemOverlay, MarkerOverlay and LabelOverlay, the item classes, PolylineOverlay2, and the `balloonLayer.onTap` caller in RouteMapView. Other calls on MapView, such as `super.a(event)` and `mapView.r()`, keep their names. The locking and the read-once local `current` stay as they are. A build is the main check. A tap test returning the same result as before is a useful extra.